When an episode download finishes for a row whose view has not been bound since its group was last reloaded, updating the UI after installation crashes on a null view. The list should instead refresh that group from the database so the row shows the correct icon.

Today updateUIAfterInstallation fetches the stored episode view from seriesArrayList by parent and child position and calls findViewById on it straight away. It assumes the row has been bound at least once. After a group reload, though, the episode objects can exist without a view until the row is drawn again. So a completion callback arriving in that window dereferences null and crashes.

The simplest fix is to check for a missing view up front. In that case I call updateList with the parent position and downladedSeriesId, then return. The reload redraws the row from the database with the right play or download state, which is what the normal path ends with anyway. I won't try to build or inflate a view here, since the adapter's binding owns that. The comment describing this precondition needs rewording too. A test should trigger the callback for an unbound child and check that there is no exception and the group is reloaded.